The license response handlers, the auth URL one among them, still extend the app's own XML response handler base. The license model package already provides a parser base for the same kind of responses. Having two parallel bases means duplicated parsing plumbing and two vocabularies for the same concepts. Each handler should sit on the license model package's parser base, and parsing behaviour must stay exactly as it is. The handlers must fill the same response objects, reject the same required-but-empty elements, and decrypt nested payloads the same way.

Today AuthUrlResponseHandler extends ResponseHandler. Its constructor stores a new SimpleResponse in the inherited response field, and it overrides handleTag. That method reads the element text from buffer, calls saveTag on result and description, and routes each tag to a setter on SimpleResponse. For iv and encrypteddata it also calls decryptAndParse(this, keyBytes). Both of those tags trigger that call, and only the later one has both values set. That ordering is a property of the response class, not the base, so it should carry over untouched. The service, license and device handlers follow the same pattern, so I am moving all of them to CypherXmlParser together.

I could keep ResponseHandler and have it delegate, or write an adapter that maps the old names onto the new base. That keeps two layers alive and defeats the point. Instead I change the superclass and switch each handler to the new base's vocabulary: parseResult for the result object, element2Object for the closing-tag hook, elementValue for the accumulated text, and checkEmpty where saveTag was. The branches and setters stay the same. I still need to confirm a few things on the new base. checkEmpty must reject empty values the same way saveTag did. parseInt must exist with the same tolerance. parseResult must accept a SimpleResponse. decryptAndParse must accept a CypherXmlParser as its handler argument, which may need a signature change in the response classes.

Stale comments that mention handleTag or saveTag in the sibling handlers should be updated where I touch them. A test should parse a sample auth URL response and check that header name, token and status land on the SimpleResponse. It should also check that an empty result or description is still rejected, and that decryption still happens once both iv and encrypteddata are present, whichever comes first.